The GraphQL adapters in app.graphql.adapters build their FIELD_NAMES lists through helpers in the qu package (ListUtils.listOf, SingleListHelper.single). The adapters should depend only on the Kotlin standard library and Apollo, so those helper dependencies go away and the code reads plainly.

AddResultAdapter builds FIELD_NAMES, the list of "addedCount" and "errors", with ListUtils.listOf from qu, and that is the only reason it imports qu.ListUtils. I read that helper as just a wrapper around building a list. If so, the standard library listOf does the same job and keeps the adapter free of the extra dependency. I still need to confirm that ListUtils.listOf keeps the element order and returns a plain List<String>. FIELD_NAMES feeds reader.selectName, so the order of the names has to stay exactly as it is. I am not changing fromJson or toJson.

The same cleanup applies across the package: the other ListUtils callers, and the SingleListHelper.single calls in single-field adapters such as SvgAdapter and DevicesAdapter. A few adapters also need their type names updated, for example Event2 becomes Event and DeleteConversationData becomes Data. After the change, nothing in the package should still import qu. A test should check that AddResultAdapter reads and writes a round trip of addedCount and errors correctly, including a null errors value.